The no-enrollment accept screen no longer compiles against the shared UI components and its own state class. The top app bar's back-click parameter and the state's action-button text and signed-in members have changed shape. The screen needs updating so it builds, with back and action behaviour unchanged.

NoEnrollmentAcceptScreen passes its back handler to TopAppBarWithoutTitle through a parameter named onClick. Content reads state.actionButtonText as a property and calls state.isSignedIn() as a function. The project is renaming composable parameters across screens; other callers of TopAppBarWithoutTitle are moving to onNavigationIconClicked as well. The state type here probably now exposes the button text through getActionButtonText() and isSignedIn as a property. So the fix is to follow those signatures: route viewModel.onBackClicked through onNavigationIconClicked, read the text through getActionButtonText(), and pass the isSignedIn property into onActionButtonClicked.

I keep the screen's behaviour as it is. The showActionButton guard, the fillMaxWidth modifier and the onClick lambda on PrimaryAdjustableActionButton stay. Other screens that use the same component or state need a look for the same renames. A test should check two things. A back press calls onBackClicked. The action button shows getActionButtonText() and passes the right signed-in value to onActionButtonClicked.